Tasks across the app are moving to one shared API client, replacing the mix of user data, API service and server API objects they receive today. On the FX screen, the add-song-user step still hands its task the user data. It needs to use the shared client so the screen builds and keeps working. The "only applied to a loop" warning for the Side Chain Compressor must still appear.

Right now FxFragment builds an AddSongUserTask with app.getUserData() when the group has no song added yet. Other call sites are already switching to app.getApiClient(), such as UpdateMemfoAsync in FxController and GetInstrListsAsync and SyncProjectTask in SampleInstrumentLoader. So AddSongUserTask probably now expects the same client. I'll pass app.getApiClient() and leave the groupData and listener arguments untouched. Keeping the old argument and converting inside the task would leave two ways of reaching the server, which is what this migration is removing.

The same screen has two spots, the toggle path and the select path, where the Side Chain Compressor warning is shown when getFxIndex() is not 1. Both build a DialogHelper through showMessage and then call show(). I'll change both to show2(), which is probably the display method the dialog helper now expects. I still need to confirm what show2 does differently, and that the message and flag stay the same. A test should pin down three things: the warning appears for a non-loop FX slot, it does not appear for index 1, and the add-song-user request still goes out only when isSongAdded() is false.